The splash screen stalls for users whose saved email is the "empty" placeholder, because it never moves on to the next screen. In addition, the AdMob app id fetched from Firebase never takes effect, so ads keep using the id baked into the manifest. Both should work: the splash screen should always proceed, and ads should use the fetched id.

In the splash screen, when sharedpreferences contains EMAIL but its value equals "empty", neither branch calls timer_chk. Only a real email calls timer_chk(true), and only a missing key calls timer_chk(false). So a user who logged out, or whose email was stored as the placeholder, is left on the splash screen. The fix is to call timer_chk(false) in that inner else as well, which matches how a missing key is treated.

Separately, the Firebase listener reads app_id and writes it into app.metaData with putString. But the ApplicationInfo returned by the PackageManager is only a copy. Changing its bundle does not change what the ads SDK reads from the manifest. I considered other ways to push the value into the manifest at runtime, but none exists. So I call MobileAds.initialize(Splash_Screen.this, app_id) right after, inside the same try, so it runs only once app_id has been fetched. Other places that initialize MobileAds probably need a look so they don't run first with the manifest id. A test should check that the "empty" email path reaches timer_chk(false), and that the fetched id is the one passed to initialize.